The hand-written Dagger Android injector modules for the issue action fragments do not register their fragments, and neither do the modules for activities such as DashboardsActivity. As a result, `AndroidInjection` cannot find a factory for them and injection fails. Each fragment and activity should be injectable again.

Each of these fragment modules, including the one for `CreateSubTaskRedirectFragment`, has a `@Binds @IntoMap` method that returns an `AndroidInjector.Factory<? extends Fragment>` from the subcomponent's `Builder`. The method carries no map key, so Dagger has no key to file the factory under in the map the dispatching injector reads. The nested `Builder` extends `AndroidInjector.Builder<CreateSubTaskRedirectFragment>`, but it is not annotated as the subcomponent's builder, so Dagger does not treat it as one either. Both pieces are needed for the binding to be usable.

The fix is to add `@FragmentKey(CreateSubTaskRedirectFragment.class)` from `dagger.android.support`, which fits the androidx `Fragment` type, and to mark `Builder` with `@Subcomponent.Builder`. I apply the same pattern to the Link, Watch, Edit, Transit, Delete, ChangeAssignee and AddComment modules. The activity module gets `@ActivityKey` instead. A keyless or duplicate key would fail the graph, so each key must name its own fragment class. The parent component probably still needs to include these modules, which I should check. A test should confirm the graph compiles and that injecting `CreateSubTaskRedirectFragment` resolves the bindings from its injection helper.